The PDF for a matched pair comes back from the server without the guna milan score or whether the union is recommended. Its ayanamsha line shows an internal enum constant instead of the name the app shows on the form. The PDF should carry the pair's stored points and recommendation, and it should name the ayanamsha the way users see it, so the document matches the result screen.

Right now `KundaliPdfManager` builds the fetch URL from the server root, the two people's birth data via `person(...)`, `ayanamsha=` set to `encode(pair.getFirstKundali().ayanamsha.name())`, and the language. Two things are wrong. The pair's `matchScore` and `maxScore` are never sent, so the server cannot print the points or the recommendation. And `name()` gives the Java constant, not the label users pick on the form. I'm reusing `AyanamshaSection.getAyanamshaLabelResId(...)` and resolving it through `context.getString`. That way the PDF uses the same label as the form, and it is localised too, instead of a second hand-kept mapping. The label can contain spaces and parentheses, so it has to go through `encode`. The scores are plain numbers and can be appended raw as `points` and `recommended`.

The tests should check that the fetched PDF text has the points over 36, a yes or no recommendation, and the full ayanamsha label. They should also check that a pair with Devanagari names still gets a URL with percent-encoded `first_name`. While touching this flow I'm also moving the hard-coded "PDF download failed" toast in `PdfDownloadTask` to a string resource. The class comment needs updating to list the new parameters. The server side probably needs to accept them too, and that still needs a look.